Other screens and modules want to show a web page inside the app's second-level web view screen. Today there is no public way to build the intent that opens this screen on a given address. Callers should be able to get that intent without knowing the private extra key.

WebViewSecondLevelActivity reads the page address from an intent extra under the private constant URL, whose value is "url", and hands it to its WebViewFragment. Because that key is private, every caller has to hard-code "url" or copy the constant. A typo there would produce an intent that opens a blank page with nothing to warn about it. Other launchers in the project are moving to static intent builders, like getTickeratorIntent with its explicit parameters. So I'll add a static factory that takes a Context and the URL and returns an Intent aimed at this activity with the extra set. That keeps the key in one place, and I prefer it to making the constant public.

The factory passes a null or empty url through unchanged. How onCreate handles that stays as it is today. Callers that currently build this intent by hand probably ought to switch to the factory, and I still need to check where those are. A test should confirm that the intent's component is this activity and that getStringExtra("url") returns the address that was passed in.